The change-city picker body (CityPickerContent) no longer builds. The dialog now creates it under this name. But inside, it still points at helpers that are not in the package under the names it uses: the selector field, the item label mappers, the selected-item checks, the pick handlers, the no-op text callback, the open/close menu actions, the ISP menu items, the confirm callback and the shared icon and button content. The picker body should work against the helpers the dialog code really provides, so the dialog builds again. The province, city and ISP choices, the summaries and the confirm and cancel buttons must keep working as they do now.

CityPickerContent draws the column of the change-city dialog. It shows two selector fields, one for provinces and one for cities. Each field gets a cached selected-item check, a label mapper and a cached pick handler. Below them is a read-only ISP field that opens a drop-down, and at the bottom sit cancel and confirm buttons. The ISP text comes from joining the chosen ISPs with ", ". When that joined text is empty, the subtitle gets no " > " separator. All the composition logic (the remembered slots, the changed-flag checks, the `$composer` calls and their masks) is fine. What is broken is the set of names it points at.

The cause is that the code around this class has moved on. ChangeCityDialogKt now creates CityPickerContent where it used to create ChangeCityDialogContent. Its header describes SelectionMenu as the read-only drop-down field. That same file hands NoOpStringHandler.INSTANCE and ProxyDialogComposables.trailingIcon to the text field. The ISP drop-down body is IspDropdownContent. This class still calls ChangeCityDialogKt.SelectorField and news up ProvinceSelectedCheck, ProvinceSelectHandler, CitySelectedCheck, CitySelectHandler, ExpandDropdown, CollapseDropdown, IspMenuItems and ConfirmSelection. It also reads ChangeCitySingletons through accessor methods. None of these match what the dialog side uses now.

My fix is to point every reference at the helper that exists today and leave the call shapes alone. The choices are:
- SelectionMenu for both fields
- CityProvinceMatcher and CityMatchFilter for the index checks
- CitySelectionHandler for a picked province
- CityNameMapper and CityNameMapper2 as the item labels
- IspItemNameMapper and IspNameSelector for the two ISP summaries
- SetTrueAction and SetFalseAction to open and close the menu
- IspDropdownContent for the menu body
- ProxySelectionCallback for confirm
- ProxyComposables.getCancelButtonContent() and getSubmitButtonContent() for the button content

The city pick handler resolves to ui.x0_2. Why it has that name is unclear to me, so I will check that its constructor takes the selected ISPs, the callback, the city index holder, the city state and the province index holder, in that order. I could instead bring back the old class names as thin wrappers. That would leave two names for one helper, and the dialog file already settled on its names, so I won't do that.

The edge cases are arity and kind. Every replacement constructor must accept the same argument list the old one took, because the remember keys and the cached values do not change. The trailing icon is now a static field and not a method call, so the call site loses its parentheses. The same goes for the checks and pick handlers: they are cast to v4.l_2, and the new types must implement that interface, or the cast fails at runtime rather than at build time. The `$composer` change masks such as 25088 and the text-field flag words stay exactly as they are. The `(v4.a_2)` casts on the open and close actions rely on those helpers being zero-argument actions, so I need to confirm that.

Some comments in the body still name ConfirmSelection and ProvinceNameLabel. They will become stale, and I should reword them to describe behaviour rather than class names. I also need to check the other classes in the package that may still refer to the old names. IspDropdownContent now uses a different icon for selected items, so the check mark the user sees may change, and that is worth a look.

A test should first pin down that the dialog composes. Beyond that, picking a province calls the province callback with its index, and picking a city calls the city callback. Selecting ISPs joins them with ", ", and when none are chosen the subtitle has no trailing separator. The ISP menu opens only while the selector is enabled and closes again on dismiss. Confirm passes the chosen ISPs and the current province and city indices to the submit callback.